Analytics for rich content rows report the wrong event type. When a row is displayed, a click event is sent, and when a row is tapped, a view event is sent. This affects both the sponsored products model and the rich content product model, so impressions and taps are counted under each other's names. Views should send view events and taps should send click events.

In `ModelEventTracker`, `trackView` maps `SponsoredProductsModel` to `ClickTitleItem` and `RichContentProductModel` to `ClickTitleAction`. `trackTap` maps them to `ViewTitleItem` and `TitleViewEvent`. The comments even describe the mismatch ("the reverse of trackView's pairing") rather than fixing it. Because of this, every impression is logged as a click and every tap as a view. I could swap which method each call site uses, but the method names already match their callers' meaning. So the correct fix is to swap the `when` bodies between the two methods and drop the misleading comments.

Both `when` branches stay exhaustive over the two model types. The title and `adapterPosition` are still passed through unchanged. Other tests or dashboards that assumed the inverted pairing probably need a look. A test should call `trackView` and `trackTap` with each model type against a fake `EventTracker`. It should assert that views produce `ViewTitleItem` or `TitleViewEvent`, that taps produce `ClickTitleItem` or `ClickTitleAction`, and that each carries the expected title and position.